The insurance information screen is hard to read because several local variables have names that hide what they hold. In every birthday picker callback, the 1-based month is called d and the computed age is called isage. The Volley request objects are called jsonBody even though they are requests, not bodies. The parsed account response is called mpjoPOJO, and the year piece in the date converters is called straafteryear. I want these names to say what the values are, so the date and age checks and the request code are easier to review and maintain. Behaviour must not change.

The screen has seven DatePickerDialog listeners, one each for the individual, wife, husband, two sons and two daughters. They share the same body. Each adds one to the 0-based month and stores the result in a local called d. It pads that month and the day to two digits, writes a "dd-MM-yyyy" string into the field, and calls getAge(year, d, dayOfMonth) into a local called isage. If isage is above 55 or below 1, it shows "Age is not valid" and sets the field to a single space. Elsewhere, two request methods build a JsonObjectRequest held in a variable named jsonBody. One is a POST carrying sum_insured and the other is the GET against USERACCOUNT. The GET response is parsed into a UserAccountPojo named mpjoPOJO, and convertdate and convertdateDDMMYY each hold the year substring in straafteryear.

None of this is wrong at runtime. The trouble is only the names. A reader sees d and expects a day, yet it holds the month, sitting right beside dayOfMonth. That makes it easy to pass the wrong argument to getAge in a later edit. isage reads like a boolean but it is an int compared against bounds. jsonBody suggests the payload, when params is the payload and jsonBody is the request. straafteryear is unclear, and mpjoPOJO says nothing about what it holds.

I'm renaming them to adjustMonth, age, jsonObjectRequest, userAccountPojo and stryear. A shared helper for the seven nearly identical date callbacks is tempting, since the duplication is obvious. But that would change structure, and it would need care around which EditText each callback clears. I keep this a pure rename so it can be reviewed by eye and carries no behavioural risk. Extracting a helper can come later as its own change. The existing comments stay valid: they talk about months running 0 to 11 and the 1 to 55 range, not about the old names.

The edge cases are scope and completeness. Each listener is its own anonymous class, so declaring adjustMonth and age in each onDateSet cannot collide. I have to rename every use inside each callback: the padding check, the getAge argument, the println and both sides of the range test. Otherwise compilation fails or, worse, a stale outer name could bind. In the two request methods, setShouldCache(false) and addToRequestQueue must point at the renamed variable. In the account prefill, every getter chain that reads the first name, last name, DOB, PAN and pincode must use the new POJO name. The println still prints "date" followed by the age, so log output is unchanged.

Related activities get matching renames in the same change, so naming stays consistent across the insurance screens. InsuranceKnowPremiumActivity renames its POST request to postRequest and the first PremiumAPICall parameter to productCode. InsurnaceLandingSecondActivity switches from x to age. InsuranceProfileActivity renames its month local and its web intent. InsuranceResponseActivity renames the home intent. Other callers of getAge or the converters should need nothing, since signatures in this file do not change.

A test should pin down that behaviour is the same. Picking dates that give ages of 0, 1, 55 and 56 should still produce the toast and blanking only at 0 and 56. A single-digit month and day should still give a zero-padded "dd-MM-yyyy" string. convertdate and convertdateDDMMYY should round-trip a sample date exactly as before.